The diamonds-and-reward mission screen, along with several other fragments, does not attach its view model to the fragment's lifecycle through the framework proxy. State and intents may not be wired up reliably. Each of these screens should bind its view model when its views are initialised, as the framework expects.

In `initViews` the mission fragment immediately sends `WalletQuery.LoadBalance` through `walletViewModelProxy`. It never connects `rewardViewModel()` to the fragment via the framework's `ViewModelProxy`. The swipe card, bag pack and web fragments have the same gap: their `initViews` posts intents or sets up bindings without binding first. The fix is probably a call to `ViewModelProxy.bind(viewModel, owner)` at the top of `initViews`. Putting it ahead of any intent means the binding exists before the first request goes out. I'd rather have each fragment state this explicitly than hide it in the shared bases, because each base exposes its view model differently: a `rewardViewModel()` call here, a `viewModel` property elsewhere.

Still to check is whether `bind` holds up if `initViews` runs again, for example when the view is recreated. I should also check whether `walletViewModelProxy` needs its own binding. A test should confirm the reward view model is bound to this fragment before the balance request goes out through `walletViewModelProxy`.